Opening a script from the command line by a relative path that includes a folder, such as rel-folder/bare-name.tit given from the folder above, works for editing but not for running. Both "Run script" and "Refresh graph" fail to process it, although the same script run by its bare name from inside its own folder works. A script should run and graph the same way however its path was given. Its outputs, including the honeyStats image, should land next to the script.

Both ProcessRunThread and GraphRenderThread start Honey with window.filePath exactly as the user typed it. Each also sets the process working directory to the script's folder, taken from new File(window.filePath).getAbsoluteFile().getParent(), so relative paths inside the script resolve there. With a bare name the two agree, because the folder is the current directory. With a relative path such as rel-folder/bare-name.tit, Honey starts inside rel-folder and then looks for rel-folder/bare-name.tit relative to that. The folder is counted twice and the file is not found.

The fix I want is to hand Honey new File(window.filePath).getAbsolutePath() in both threads and leave the working directory as it is. I could instead start the process in the JVM's current directory, but then paths inside the script like file:bare-name.bin would resolve against the wrong folder. That breaks the working-directory rule the code's own comment states. I could also make window.filePath absolute when the file is opened, but other code probably uses that field for display or saving, so I prefer to change only what is passed to the process. The graph thread still passes --graph 1 and --onlycompile 1 after the path, unchanged.

The existing bare-name test should become a loop over two cases. One is the bare name in the current directory. The other is the same script inside a new rel-folder subdirectory, opened through openArguments with its relative path. For each case, the test computes the folder from the given file. It asserts that bare-name.bin appears in that folder after "Run script" and that honeyStats/bare-name.png appears there after "Refresh graph", using the given path as the assertion message. It cleans up each case's files and the honeyStats folder, then removes rel-folder at the end.